In the four-mark question branch of the mockup question fragment, the local names are too generic to follow. The current question is held in a variable called `object`, and the text built for the main options list and for the question-2 options list is held in two separate variables, both called `string`. The block is long and dense, so it is hard to tell which value is which. I want these locals renamed so each says what it holds. Nothing the user sees should change: the same text, the same visibility rules and the same answer lists.

Today the branch for four-mark questions fetches a `FourMarkQuestion_New` from `MockupActivity.mockupList.getQuestions4()` at `position` and stores it in a local called `object`. It then reads about twenty fields off it: the question number, the qsn1 and qsn2 text, their options and answers, the main text and subtext, the `qsn2Op` and `mainOptions` lists, and the mark. Further down, two separate else-blocks each declare a local `string`. One joins `mainOptions` with "\n", leaving no trailing newline, for `main_options`. The other does the same for `qsn2Op` into `question2_options`. Both also add "Ans:" and the first character of each option to an answer list.

The behaviour is fine. The problem is readability. `object` reads like `java.lang.Object` and tells the reader nothing about the type. Two unrelated buffers both named `string`, a few lines apart, make it easy to mix up which TextView gets which text when editing. The plan is a pure rename. `object` becomes `fourMarkQuestion`, and the two buffers become `mainoptionOutput` and `qsn2OpOutput`, each named for the option list it renders.

I could go further. I could pull the duplicated join loop into a helper, or replace the string concatenation with a StringBuilder or a join call. The code nearly asks for that. But it would change structure, and I want this step to be purely mechanical so there is no doubt it preserves behaviour. The comment on the main-options loop depends on exact details: no trailing newline, and each option string must be non-empty for `substring(0, 1)`. A refactor would have to reproduce those details exactly, and I'd rather do that separately if at all. The same goes for leftovers like `new RealmList<>()` being immediately overwritten, and the discarded `getMark()` call. I rename the receiver of that call but leave it in place.

For edge cases, the rename must not introduce a shadowing or name clash. The two buffers live in separate else-blocks, so giving them different names is fine. `fourMarkQuestion` needs a check that no field or other local in the method already uses that name, probably none. Every use of `object` inside this branch has to move over, including the multi-line `String` declarations, where it is easy to miss one. Other branches in the same method may also use a local called `object` for other question types. I'll leave those alone, because they are separate scopes.

Nothing outside this method should need to change. `MockupActivity.qsnNumberFOur` still gets the question number, and the answer lists `mainoptions` and `qsn2Op1` keep the same contents in the same order. The compiler will catch any missed reference to the old names within scope.

To test, I'd check that a four-mark question with several main options and several qsn2 options still renders exactly the same text in `main_options` and `question2_options`. Each should be joined by newlines with no trailing newline. The answer lists should start with "Ans:" followed by each option's first character. Empty or null option lists should still hide the respective view.